An app's options sheet offers "edit icon or name" and "edit pop-up" tiles, but tapping either does nothing. Dead tiles confuse users and make the sheet look broken. The collapsed sheet should show only tiles that actually act: add to favourites, blacklist, app info and uninstall.

Today appTiles() builds the collapsed tiles from a fixed array: FAVORITES_ADD, EDIT_ICON_OR_NAME_PROMINENT, EDIT_POP_UP_PROMINENT, BLACKLIST_ADD, APP_INFO, UNINSTALL. The two edit entries lead to bodies (CapturedAction 19, TaskContinuation 4) that no file shows, so a tap on them has no effect. One option is to keep the tiles and wire up behaviour, but there is nothing to wire them to. Another is to mark them disabled, but TileItem.isEnabled() always returns true, so that would mean new disabled-state handling for a feature that does not exist. Dropping them from the array is the smallest honest fix. I'll leave a comment saying why, so nobody quietly adds them back.

This goes together with labelling the tiles through TileItem.getLabelRes() and the adapter's bind. That mapping still covers EDIT_ICON_OR_NAME_PROMINENT, which is harmless once the tile is never built. It has no case for EDIT_POP_UP_PROMINENT, so that tile would have shown no label anyway, another reason to drop it. A test should pin appTiles() to exactly the four types in order (favourites, blacklist, info, uninstall) and check that each has a non-zero label. Whether the More section still lists the edit actions needs a separate look.